ContentType still types its media type and entries list with unclear short names such as ku.a_2 and jw.u_2, and it builds entries through an app-local factory. It should use the real okhttp and Kotlin types so that callers and readers can tell what they get back.

Right now ContentType keeps a private mediaType typed as jw.u_2. The constructor fills it by calling jw.u_2.a_2.a(mimeType) once per constant. getMediaType returns that same type. $ENTRIES is a ku.a_2 built by EnumEntriesFactory.enumEntries(values()). None of these names says what the value is, so anyone calling getMediaType or getEntries has to guess. The same cleanup is going on across sibling enums like HttpMethod, ClipType and SectionDisplayMode. Those move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so ContentType should match.

I'll type mediaType as okhttp3.MediaType and parse it with MediaType.get. Entries become EnumEntries built by EnumEntriesKt.enumEntries(values()), which keeps declaration order. MediaType.get throws on a malformed string, and because this runs while the enum class initialises, a bad mime string would break class loading. IMAGE_JPEG's "image/jpeg" and OCTET_STREAM's "application/octet-stream" should parse, but the remaining constants need a look too. Callers of getMediaType may expect the old type and still need checking. A test should check that each constant's getMediaType matches its mime string, and that getEntries lists every constant in order.